The test host that drives the app by script can tap, type, go back, go home, return, restart and wait, but it cannot reach the app's home-screen widget. The widget lists the home scenes and runs one when tapped, and no test covers it. I want a `widget` step, optionally followed by a text, that places the app's widget once and prints what it shows. With a text, it should also tap the view showing that text. A test can then check the widget's scene list, the toast, and the device state a scene changes.

Right now the run loop in Host knows only the steps in its header comment: tap, long, type, back, home, return, restart and wait. Each step ends with a settle of 1500 ms, and everything the host prints goes into the log that tests read. Nothing in the host touches AppWidgetManager. So the AppWidget provider, with its R.layout.app_widget_main layout, never runs under test, and the path from a widget button to a scene execution is unchecked. I want a test to run the login prefix, then "home; widget Away", and check three things: the log shows "[Home scenes]", "[Home]" and "[Away]" under a home-screen header, the toast "Scene Away executed" appears, and state 3 reports close as "1".

I'll add a branch to the loop that matches a step equal to "widget" or starting with "widget ". Matching the bare prefix would also catch unrelated words. The rest after the first six characters, trimmed, is the text to tap, and it is empty for a bare "widget". The widget has to be placed only once per host. I'll keep a widgetId field where 0 means not placed yet. The first time, I'll call ShadowAppWidgetManager.createWidget with AppWidget.class and the layout, then settle so the provider's update work can finish. After that, getViewFor gives me the real inflated view. I'll print it through the existing collect helper and tap with the existing find helper, so the output looks like the other screens. If nothing shows the text, I'll print a note instead of failing, the same as the other taps. A performClick fires the view's PendingIntent, and the settle that follows every step lets the broadcast and the scene request run.

The hard part is how the provider pushes its views. A provider usually calls updateAppWidget(ComponentName, RemoteViews), which sends an update to every placed widget of that provider. Robolectric's ShadowAppWidgetManager probably doesn't send that overload on to the created widgets, so the view I read back would stay stale or empty. I could change the provider to update by widget ids, but that would bend app code to suit the test. I'd rather give the host a small shadow, WidgetService, that extends ShadowAppWidgetManager. It maps the ComponentName overload onto getAppWidgetIds(provider) and the id-based updateAppWidget. It acts as the system's widget service, only as far as a home screen needs it. The shadow still has to be registered with the test config, probably through the shadows list. I need to check where that belongs.

The header comment of Host lists the steps, so it needs the new one too: a widget on the home screen, placed once, with an optional tap on a text. The imports grow by AppWidgetManager, ComponentName, RemoteViews, AppWidget and the Robolectric annotations.

For the test, I'll run it in RoomJobsTest. It should pin down the exact printed block, so that the scene names and their order stay fixed. It should also check the toast and the device state, which prove that the tap really went through the PendingIntent to the scene run, not just that the view exists. Widget runs change the stored login and connection state, so that class should clear SharedUserManager and ConnMfManager after each test as well as before.